The shared share-screen binding base exposes its text view under the generic name `label`, which does not match the continue button's layout id. Callers and subclasses should be able to refer to it by its real id-based name, consistent with the other binding bases.

Right now ShareBindingBase stores a FrameLayout `container`, an AdViewBinding `nativeAdView`, and a TextView `label`, each set once in the constructor. `label` says nothing about what the view is. It is the continue text, so anyone reading a subclass or a call site has to look up the layout to learn which view it is. The other binding bases are being brought in line with their layout ids too, for example `continueTxt`, `navTitle` and `tvRequestPermission`. So I am renaming the field and the constructor parameter to `tvContinue` and updating the class comment to call it the continue label.

I keep the constructor signature order and types as they are, so subclasses only need their argument name changed. Adding an alias field would keep two names around for one view, so I am not doing that. Every reader of `.label` on this binding probably needs updating. Compiling the project will catch any I miss. A check should confirm that `tvContinue` holds the TextView passed as the fourth constructor argument.